The Offset x and y accessors sit in the unit helper object alongside the TextUnit, TextRange and Density members, even though Offset is geometry. Geometry accessors should live together in one place that Java callers can use, and the unit helpers should cover only TextUnit, TextRange and Density.

Right now Units exposes two JVM-static accessors, x and y, that unwrap an Offset into a Float. Units is otherwise about TextUnit, TextRange and Density, and its doc comment lists Offset only because of these two. I'm setting up a Geometry object in package d1 for Offset and Size accessors (x, y, width, height, minDimension, isEmpty), and the thin d1.c_2 shim will call Geometry.x and Geometry.y. Leaving x and y in Units as well would mean two copies of the same accessors, so I'm moving them instead of copying them.

With the move, Units loses the Offset import and the two functions, and its doc comment drops Offset. Units.x and Units.y probably still have callers, and each one needs to point at Geometry or c_2. A build catches any I miss. Tests should check that Geometry.x and Geometry.y return the components of a packed Offset the same way Units did, including negative values.